The notifications settings combiner implements a project-specific combiner interface, which RxJava's combineLatest cannot use directly. It also builds the data wrapper with outdated parameter names. It should plug straight into combineLatest as a four-argument function. It should pass a sport list without null entries, and it should not be exposed outside the module.

Right now SettingsNotificationsCombiner implements StateCombiner from reactive.functions through a `combine(p1..p4)` override. That override casts the four Any arguments in source order (sports list, user, config, settings) and delegates to the typed combine. The typed overload builds SettingsNotificationsDataWrapper with named arguments notificationsConfiguration, sportList, userManager and notificationSettings. The wrapper's constructor is probably being renamed alongside this to settingsConfig, user and notificationsSettings, so those names have to follow. I'll switch the supertype to RxJava 3's Function4<Any, Any, Any, Any, Any> and rename the override to `apply`, so the object can be handed to Observable.combineLatest without an adapter. I'm keeping the casting approach and the order contract documented in the KDoc.

The cast `p1 as List<*>` yields nullable elements. The wrapper probably wants a non-null list, so I'll call filterNotNull rather than use an unchecked cast. A null entry would then be dropped quietly, not surface as an error. Making the object internal narrows its visibility, so callers outside the module need checking. Tests should pin that `apply` with correctly ordered inputs yields the expected wrapper fields, and that null sports are filtered out.